Several places check a booking service's kind by comparing type() against raw numbers 0 and 1, with comments explaining that 1 means a group service. The wanted outcome is that these checks read by meaning, so the simple/group distinction is obvious and cannot drift between screens.

In ServiceFragment, the switch on firstService.type() uses bare case 0 and case 1. For a simple first service, it refuses to add a service of type 1 and shows DESELECT_SERVICES_TO_ADD_GROUP_SERVICE. For a group first service, it always refuses and shows ONLY_ONE_GROUP_SERVICE_AVAILABLE. The same literal 1 appears in ServiceItemViewHolder, SummaryFragment and HourPickerFragment. Only comments carry the meaning, and a typo would still compile. I'll give BookingServiceModel named constants, TYPE_SIMPLE and TYPE_GROUP, and use them everywhere. They have to be compile-time int constants, or the switch labels won't compile, which is why I'm not using an enum or helper methods here.

The values must stay 0 and 1, so behaviour is unchanged, and the default branch still covers any other value. The existing comments can now be trimmed. I'll grep the rest of the project for any type() comparisons left using literals. A test should check that the two constants equal 0 and 1, and that the add-service rules still block a group service after a simple one and block anything after a group one.